The binding class for the main categories layout implements an unclear interface, `a5.a_2`, and looks up its recycler through `b_2.a` and `R.ViewIds`. It should follow the standard AndroidX view binding contract instead, with the root exposed as `getRoot()` and ids taken from `R.id`. That way callers and other bindings can treat it like any ordinary view binding.

Right now `CallaroMainCategoriesBinding` implements `a_2` and exposes its root `LinearLayout` through a method called `a()`. In `bind`, it casts the root to the `container` LinearLayout before anything else, so a wrong root type throws ClassCastException before a missing recycler can be reported. It then fetches `main_categories_recycler` with `b_2.a(rootView, id)`, reading the id from `R.ViewIds`. I'm moving it onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and renaming `a()` to `getRoot()`. I'm doing the same to the sibling binding classes so they all share one contract, rather than wrapping the odd interface in an adapter. The covariant `LinearLayout` return type of `getRoot()` stays the same.

Any callers of `a()` on these bindings need to switch to `getRoot()`. I should also check that `R.id.main_categories_recycler` exists with the same value that `R.ViewIds` held, and see whether other code still depends on `a_2`/`b_2`. The cast-before-lookup order and the `missingId` break flow are unchanged. A test should inflate the layout and check that `getRoot()` is the `container` instance. It should also check that a missing recycler raises the exception naming that id.